The download button test walks through downloading an episode and then checks that the episode shows up under the Downloads tab on the index. It never checks that the channel's episode list shows the change itself. If the row's download button kept looking the same after a download finished, the test would still pass. I want the test to also confirm that, once an episode is downloaded, its button in the list looks different from the button of an episode that is only available. That visible state is the only cue users get on that screen.

The test runs in paused looper mode. It triggers a download, then calls waitFor until the repository reports episode "ep2" of "morning-brief" with the DOWNLOADED status value. After that it goes back to the index and inspects the Downloads tab texts. Nothing checks how the episode list renders after the status flips. A stale or unbound button icon would slip through. The texts helper only reads strings, so it cannot catch a drawable change.

I want a pixel-level comparison rather than checking a drawable resource id or a tag. The test shouldn't depend on how the adapter chooses the icon. It only needs to show that the downloaded row's button draws differently from an available row's button. Robolectric's legacy graphics don't really render, so I'll annotate the class with GraphicsMode NATIVE. Then drawing into a Canvas produces real pixels and Bitmap.sameAs means something. A small private helper will find the view holder at an adapter position and look up view_channel_list_item_download_button. It will create an ARGB_8888 bitmap sized to the button and draw the button into it.

Before drawing I'll call layOut(list) again so the rebind after the status change is measured and laid out. If I skip that, the button could have zero width or height and createBitmap would throw. The view holders might also be missing. I'm assuming positions 1 and 2 map to the downloaded episode and an undownloaded one. Position 0 is probably a header, given that the Downloads list shows the channel title first, but that mapping still needs a look. The assertion is assertFalse on sameAs. Identical pixels fail it, and that pins down the visible state change.